The test helpers only return a finished activity, so tests cannot drive the activity's lifecycle themselves, for example recreating or pausing it. The site address is also hard-coded in each test. Tests should share the address and keep control of the running activity, so new web-flow tests are easy to write.

Right now the shared `launch` helper builds MainActivity, runs `setup()`, and returns the activity by calling `get()`. Once the activity is returned, the controller is gone, so no test can pause, resume, or recreate the activity afterwards. The new web-flow and permission tests probably need that control. I am changing `launch` to return the `ActivityController`. Each caller then adds `.get()` when it only needs the activity. I prefer this to adding a second helper, because one launch path keeps the launcher-intent check in a single place.

StartTest calls `launch()` and also repeats "https://app-site.example" in two places. I will append `.get()` to its call. I will also replace both literals with a shared top-level `SITE` constant, so the expected loaded URL and the `onPageFinished` argument cannot drift away from the other tests. The assertions themselves stay the same. The test should still pin down the bridge name, the user-agent suffix, the initial URL, the inset padding, and the splash timing. Any other callers of `launch` will need the same `.get()` fix.